The error-dispatch code for AppConfig operations casts every deserialized modeled exception to AppConfigException before setting metadata and throwing. These casts are noise. They hide the real static type, and they should go so the typed exception flows through directly.

In throwCreateDeploymentStrategyError the `when` over errorDetails.code maps "ServiceQuotaExceededException", "BadRequestException" and "InternalServerException" to their deserializers and casts each result `as AppConfigException`. Any other code falls back to a plain AppConfigException built from errorDetails.message. The same cast pattern repeats across the other operation error handlers. The casts only make sense if the deserializers return something broader than AppConfigException. Presumably the deserializers' return type now lets the result be used as an AppConfigException directly. I still need to confirm that in the deserializer definitions, since the casts can only go safely if it holds.

I'll drop the cast rather than keep a defensive one. A cast that can never fail just masks type mismatches until runtime. The `when` result type must still unify with the AppConfigException fallback, and setAseErrorMetadata must still accept each typed exception. Both need checking at compile time. In the `.also { } as AppConfigException` form, the trailing cast also goes. A test should pin down that each listed code throws its specific subtype with response and error metadata attached, and that unknown codes still yield AppConfigException.